Custom emoji faces are not working. Neither the face list bundled with the app nor the one fetched from the server parses, so the face panel has nothing to show. The face-pack zip download also never reports back to the face manager. Because the manager only clears its "downloading" guard once the result arrives, every later attempt to fetch the pack is skipped until the app restarts. I want the face list to decode and parse again, and the zip download to finish and hand its result to the face manager. Users should get their emoji faces without restarting the app.

FaceManager touches several shared pieces, and each one currently points at the wrong collaborator. The constructor reads its state from StateHolder2's target field. It decodes the bundled list through StringCodec.decode, run twice, and the remote list parse near the end of the class uses the same codec. In the download path, the anonymous result callback is a CallbackAdapter. The progress listener is a ComprehensiveBrowser. The requester comes from TaggedCallbackHolder, and its target is cast to DownloadRequestQueue. On the request object, responder goes into responseFlags and the callback goes into errorListener.

Taken together, this explains what users see. If StringCodec is not the codec the face-list text was encoded with, the decode yields garbage or throws. The bundled parse and the remote parse are both wrapped in try/catch, so the face list quietly ends up null. The download has a worse problem. Because the success callback is registered as the error listener, a successful zip fetch probably never reaches it. The callback's completion handler is where FaceManager.this.downloading is set back to false, so the guard never clears. A wrong queue type would also fail at the cast, before the request is even queued.

My plan is to point each site at the collaborator the request machinery actually reads. Decoding goes through ConnectivityInterceptor.decrypt, both for the bundled text and for faceListText. State is read from arg2. The callback becomes a StringCallback, which still resolves its generic type argument in its initializer block. The progress listener becomes FeatureFlags3 with the same argument, 10. The requester comes from FollowHolder, and its target is cast to RoomUserItemBinding. On the request, responder goes to downloadPool and the callback goes to responseListener. The errorCallback field keeps its TaggedDispatcher. Several of these type names are unclear, so before settling on them I still need to check their fields and constructors. I considered a smaller fix that only moves the callback to the right listener field. It would not be enough, because the cast and the decode would still break the flow.

There are a few edge cases. The bundled path calls decrypt(null) and then decrypts that result again, so I need to confirm decrypt handles null the way the bundled-data path expects. Otherwise the catch block simply swallows the failure. The download path must keep the rest of the request setup as it is. That means delivered false, a null cacheEntry, a fresh CacheEventSink, cacheKey set to the zip URL, a null progressListener on the request itself, and a RequestTracker of 60000 and 1. The headers merge and the step that registers the request under the set's lock before it takes its sequence also stay. Other callers of StringCodec, TaggedCallbackHolder and DownloadRequestQueue probably need the same review.

Tests should cover three things. First, an encoded face list decrypts and parses into a FaceListInfoSeed through both the bundled path and the remote path. Second, a built download request carries the callback in responseListener and the responder in downloadPool. Third, after a successful or failed zip fetch, downloading returns to false, so a second download call actually starts a new request.